In the order confirmation screen, the loop that removes combo items tied to a product uses a local variable named `_oriItens`. The name is cryptic, looks like a typo, and makes the loop hard to follow next to `orderItens`. It should be renamed for readability, with behaviour unchanged.

The loop walks `orderItensList` from `position + 1` while the following items have a `getCodcombo()` above zero, and stops at the first non-combo item. For each one it looks up the `Combo` and its `AssemblyStep`. If the step's `getCodpro()` equals the outer `orderItens` product, it deletes that item through `orderItensDao` and calls `removeObsAndAdd`. The local is called `_oriItens`, which reads like a slip for "orderItens" and hides that it is just the following order item being checked against the current one. I rename it to `_orderItens`, keeping the underscore so it stays visually distinct from `orderItens`.

This is a pure rename of one local inside the loop. Conditions, bounds, lookups and calls stay as they are, so there is no edge case to handle and nothing outside the loop to update. I replace every use in the loop body so it still compiles, and a compile check is enough to confirm it.